The sign-in account store is hard to read and to check. Its `@GuardedBy` annotations name locks called "sLk" and "mLk", but no fields have those names, so lock-checking tools and readers cannot tell what guards `instance` and `prefs`. The preferences mode is a bare `0`. Parameters and locals have meaningless names such as `str`, `string` and `string2`. The account is parsed through `GoogleSignInAccount.w`, a name that does not match what the rest of the code now uses. I want the class cleaned up to match its neighbours, with no change in behaviour.

Right now `getInstance` lazily builds a single store under `instanceLock` from the application context. `getString` reads a preference under `prefsLock` and returns null when the key is absent. `getDefaultSignInAccount` reads "defaultGoogleSignInAccount". If that value is non-empty, it builds the key "googleSignInAccount:<id>" with `buildKey`, fetches the JSON and parses it, returning null on `JSONException`. The logic is sound. The problem is how it reads and what it claims about itself.

The `@GuardedBy` values "sLk" and "mLk" match no field in the class. That makes them misleading, and any checker that resolves them would fail or say nothing. I'll point them at `instanceLock` and `prefsLock`, which are the locks the code actually takes. I'll replace the literal `0` with `Context.MODE_PRIVATE`. That is the same value, so the file opens exactly as before. I'll also give the parameters real names (`prefix`/`id`, `key`) and return directly, dropping the temporaries that only copied `instance` or the preference value before the `finally` ran. Returning from inside the `try` still releases the lock in `finally`, so locking behaviour is unchanged.

The parse call moves from `GoogleSignInAccount.w` to `zab`. I need to confirm that `GoogleSignInAccount` exposes `zab` with the same contract: parse JSON, throw `JSONException` on bad input. Otherwise this becomes a behaviour change and not a rename. The javadoc that mentions `w` has to follow. This fits the wider move in this area toward the public Play Services names; for example, tests elsewhere are moving from `g_2` to `TaskCompletionSource`. Other callers of `w`, if any, probably need the same update.

Tests should pin down the unchanged behaviour. With no default id, or an empty one, the result is null. With an id but no stored entry, the result is null. With malformed JSON, the result is null and nothing is thrown. With valid JSON stored under "googleSignInAccount:<id>", an account is returned. `buildKey` with a null id should still yield the suffix "null".